The generated binding classes such as ErrorBinding import ViewBinding and a ViewFinder helper from a bare `binding` package, and other modules use a different bare `viewbinding` package. These should use the standard AndroidX view binding library, so the bindings build against the real dependency and behave the same way across every module.

Today ErrorBinding implements ViewBinding from a `binding` package and looks up each child with ViewFinder.findViewById(rootView, id). The lookups are for button_retry, image, text_message and text_title. Each one stops at the labelled `missingId` block when it returns null, with `id` still holding the view that failed so the message can name it. A sibling binding in the plp feature uses yet another pair, `viewbinding.ViewBinding` and ViewFinder.findView. So the same generated shape depends on at least two helper packages that differ from the AndroidX one.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and swap every lookup for ViewBindings.findChildViewById. I don't keep a local shim or add an alias. That would keep the duplicate helper alive, and the AndroidX method already returns null for a missing child, so the null checks and break-out flow keep working. The sibling bindings need the same edit. The build files probably need the AndroidX view binding artifact, which still needs a look, and the old helper package can likely be dropped. A test should inflate a layout missing one id and check that the exception names that id.